When a bug report is saved for a node through the client's FTP server, the path the report dialog returns is wrong if the proxy's Root attribute is relative. The FTP server and FtpUiProxy place such a root under the user's home folder, so the report should point there. As it is, the file is looked for in the wrong place.

Today the FTP-home branch of BugReport builds a MOID for com.ericsson.mlcraft.im.common.ftp.FtpUiProxy ("ftpUiProxy") on the node's resource. It reads the "Root" attribute and returns that string unchanged. When Root is relative, the caller resolves it against the process's working directory. The FTP server and FtpUiProxy do not work that way: they take a relative root as lying under the user's home folder. The related upload test does the same, creating the directory under Globals.getHomeDir() using Root. So the bug report ends up naming a folder the server never writes to.

My fix is to check the root with FileUtil.isRelativePath. If it is relative, I prefix Globals.getHomeDir() and File.separator; an absolute root stays untouched. Another option is to resolve the path with new File(home, root) and call getAbsolutePath. I prefer reusing FileUtil's own check, so this code judges relativity the same way the rest of the project probably does.

A null Root still needs a look, because isRelativePath may not accept null. The bugReportSavedPath branch stays the same. A test should pin down both cases: a relative Root resolves under the home folder, and an absolute one is returned unchanged.